In ListScope's identifier lookup, the result of each trie search goes into a variable named just `r`. Both loops do this: the one over child aliases and the one over struct fields. The one-letter name says nothing about what the value is, so the code is harder to follow. The variable should have a name that says it is the matched trie node. Behaviour must not change at all.

There are two places where ListScope builds a DataTypeSearchTrie and searches it with `sqlIdentifier.getNames()`. One is per child alias, as in `SELECT id FROM test t1`. The other is per field of a struct-typed child. In both, the result lands in `r`, and if it is non-null the code reads `getValue()` and `path()` from it to build a LookupPath. In the struct case the child's alias is put before that path. Calling the variable `match` says what it is: the trie node the identifier resolved to, or null when there is none. I choose this over a longer name like `matchedNode` because the scope is only a few lines long. I am doing the same kind of cleanup on AggFinder's `tag` flag, which becomes `found`.

This is only a local rename inside each loop body. The null checks, the size of the path list, the order in which alias and path are added, and the LookupPath arguments all stay the same. Nothing outside the method can see the name. The existing lookup tests should pass unchanged. A test covering both a plain aliased column and a nested struct field would confirm the same paths come out.